The view binding classes, including the one for the undo notification layout, implement an interface named `o4.a_2`. Their child-view lookups go through `android.support.v4.media.g_2.l`. Both names are unclear and not part of any public API, which makes the bindings hard to read and ties them to helpers nobody can rely on. The bindings should use the standard AndroidX view binding contract and its child-view lookup. Behaviour must stay the same: a missing id still fails and reports that id.

Today `UndoNotificationBinding` implements `o4.a_2`. Its `bind` method finds `action_undo`, `container` and `message` by calling `g_2.l(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null so the error names that id. The names tell a reader nothing. The nearby bindings (`UiModelEditProfileUserBinding`, `PhotoViewFragmentBinding`, `EditProfileInfoSheetBinding`) follow the same pattern through the fully qualified `android.support.v4.media.g_2.l`. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`. That is the documented contract, and `findChildViewById` probably behaves the same: it returns null when a child is absent. Still, I should check that `g_2.l` really had that meaning before swapping one for the other. I could wrap the odd helper behind a local alias, but that keeps the unclear dependency alive.

The edit is mechanical. I change the import, the `implements` clause and each lookup call, and leave the cast order, the labelled break and the `id` tracking exactly as they are. The `message` id still comes from `com.razorpay.R`, and I keep that as is. Other binding files need the same treatment, and the module needs the viewbinding dependency available, which I still need to check. A test should bind a layout with all three ids and get non-null fields. It should also bind a layout lacking `container` and check that the resulting exception names that id.